The student-by-QR screen no longer connects to its view model. The composable content now reports "send request" and "cancel" taps through a renamed event type, but the view model has no entry point that accepts those events, so tapping "Send request" does nothing. The view model also still calls several shared helpers and interactors by names that no longer match, so the module does not build. Tapping send should create a friendship request for the scanned student, and cancel should be handled too, so the screen works end to end again.

Today StudentByQrViewModel can create a friendship request through its protected suspend createFriendshipRequest(student). Nothing connects that to the button. StudentContent passes an onEvent callback, and SendRequestButton now emits SendRequestClicked from the renamed event type, but the view model has nothing to receive it. I will add a public onUIEvent that the screen can pass down as its onEvent lambda. SendRequestClicked launches a coroutine and calls createFriendshipRequest with viewModelFlows.args?.student. CancelClicked goes to the existing onStart handler. I still need to check that onStart is the right target for cancel. A single dispatcher keeps this screen consistent with the event-callback style the composables already use, and it is simpler than one callback per button.

The main edge case is a missing student in the args. In that case I return from the launch block without calling the interactor, which matches the null guard the ON_START analytics observer already uses. Because each tap launches a new coroutine, repeated taps could send more than one request. The existing error-response handling in createFriendshipRequest stays as it is: it returns true only for SUBSCRIPTION_NOT_ACTIVE, after closing the screen.

The same file also has to follow several renamed shared APIs. lazyService now takes the entry-point class as an argument instead of a reified type parameter, so I pass StudentByQrViewModelEntryPoint::class.java. The analytics call's parameter becomes studentId, and the interactor's parameters become targetId and response. The address-details view model receives the matching lazyService change. A test should check three things: SendRequestClicked with a student in the args calls createFriendshipRequest with that student, SendRequestClicked with no student makes no interactor call, and CancelClicked reaches the onStart path.